When the headless run is given a source folder that does not exist, it does not fail cleanly. The link error is printed and swallowed, and the run carries on as if nothing were wrong. A missing or mistyped source path should make the run exit with a failure code, so that scripts and CI notice it. The one exception is a name the project already holds, such as its own .project, which should still be quietly skipped.

Right now `addLinkToFolder` in ModelUtil catches every `CoreException` from `createLink` and only calls `printStackTrace`. That catch is there for one case: the project already contains a resource with the same last segment, for example its own .project. It also hides real failures, like a location that does not exist. I'll keep the skip but narrow it. In the catch, I check `project.exists(new Path(location.lastSegment()))` and rethrow when nothing under that name exists. Only name collisions still get printed and dropped. Inspecting the exception's status code could also work, but checking whether the name exists says directly what the comment promises, and it does not depend on the exact codes Eclipse uses. I'm updating the Javadoc to match. I still need to check that the headless entry point turns the propagated exception into exit code 1.

To test it, I'm splitting the integration test's `analyse` helper. A new `run` builds the same `sh ../run.sh headless` command, waits up to 240 seconds and returns the exit value. `analyse` asserts that the value is 0 and then reads model.dat and page.html. The test then asserts that a run on a nonexistent `no-such-folder` under the java language returns 1.